The generated GraphQL input adapters, such as the one for PurchasePrepaidPackageInput, depend on short, unclear types and calls (dc.f_2, zb.b_2, writer.I0, m0_2.c_2) instead of the Apollo runtime they belong to. That makes them hard to read and ties them to symbols nobody can map to the library. The goal is adapters that use the named Apollo API types and adapters, while serializing exactly as today: the same keys, in the same order, with optional fields left out when absent.

Today toJson in PurchasePrepaidPackageInput_InputAdapter checks whether entrySource is an m0_2.c_2 and, if so, writes the key with writer.I0 and serializes it through b_2.e(b_2.i). It then always writes packageId through b_2.a_4. Finally it writes salesId under the same presence check as entrySource. The behavior is sound. The problem is that every name is unclear, and the same pattern repeats across the sibling input adapters.

I'll bind the Apollo types to the names the file already uses: JsonReader as f_2, JsonWriter as g_2, Adapter as a, Optional as m0_2 and CustomScalarAdapters as v_2. That keeps the class declaration and method signatures unchanged and limits edits to the bodies. Inside toJson I'll replace the calls with their readable forms: m0_2.Present, writer.name, StringAdapter and StringAdapter.present(). Renaming every alias throughout would be cleaner, but it would touch far more lines across many files for no change in behavior. The same import block and call mapping has to go into the other input adapters (ProMessengerOnLoadInput, QuestionResponse, ProCalendarInstantBookFlowInput, MarketLevelInsightsInput and the rest) so they stay consistent.

One edge case needs a check. The old code wrapped b_2.i, which is distinct from the b_2.a_4 used for packageId. Two siblings map that wrapper to PresentAdapter(NullableStringAdapter), while here I plan StringAdapter.present(). So I need to confirm the declared types of entrySource and salesId before settling on the adapter. If they allow Present(null), the nullable wrapper matters. A test should fix the key order (entrySource, packageId, salesId), show that absent optionals emit no key, and show that packageId is always written.